The WeChat login flow in WXEntryActivity calls ApiManager methods named as statistics or event reporting, even though they swap the auth code for a token and fetch the WeChat user profile. The calls should use names that say what each one does, so the login code reads correctly and is easy to maintain.

Today requestAccessToken passes the app id, app secret and auth code to ApiManager.reportEventDetail. From the success response it reads access_token and openid and hands them to reportEvent to fetch the user info. In ApiManager these two methods carry statistics-style docs and parameter names (req, callback, extra, callbackObj), yet they forward straight to statisticsApi.d and statisticsApi.c with the same arguments. So the names do not match what they do. The same mislabeling runs through ApiManager: the methods that become getUnionId and clearDemoUser are renamed there too. ApiManager now exposes getWechatUserToken and getWechatUserInfo with the same argument order and the same throw on a null callback. That means this activity only needs to change the two call sites.

I am keeping the callback bodies, JSON parsing and error toasts as they are, since no behaviour changes. I probably need to search for other callers of the old names, because they will stop compiling. A test should confirm that requestAccessToken still passes the id, secret and code in that order, and that the token and openid reach the user-info call unchanged.